When VarString values are quoted or escaped for output, raw control characters such as newlines or tabs are copied straight through. The output can then break or be rejected by consumers that expect properly escaped strings. Control characters should come out as escaped sequences. Also, clearing an immutable VarString should be refused rather than silently wiping it.

The quoting routine sizes its buffer at twice the source length plus two for quotes. That covers the one case it escapes today: '"' and '\\' each get a backslash put in front of them. Every other byte, including bytes from 0 up to but not including ' ', is copied as is. I want those control bytes written as a backslash-u escape with a four-digit hex code. Bytes of multi-byte UTF-8 are negative as Java bytes, so the b >= 0 check keeps them untouched. Each control byte now grows to six bytes, so the buffer has to become six times the source length plus the quotes. I format the escape with String.format, copy its first five bytes, and let the existing store write the last one. That keeps the loop's single qBytes[n++] = b write. Since the buffer is oversized, the final copy presumably trims it to n; that still needs a look.

Separately, clear() replaces bytes without checking, so a frozen instance such as the shared NULL could be emptied. It should call checkImmutable(this) like the other mutators. Tests should pin down that a newline and a 0x01 byte become \u000a and \u0001. They should show that quotes and backslashes are unchanged, that non-ASCII UTF-8 passes through, and that clear() on an immutable value fails.